The presenter base classes BaseProfilePresenter and BaseCardDataPresenter have names that don't say what they do. In practice one is a simple presenter with a minimal view contract, and the other handles card address data. Rename them so the names match their purpose, and keep dependency injection working for every fragment that implements their view interfaces.

Right now the Dagger FragmentModule casts the injected InjectionFragment to BaseProfilePresenter.SimpleView in provideBaseProfileView, and to BaseCardDataPresenter.AddressView in provideBaseCardDataView. The nested view interfaces already carry the real meaning, a simple view and an address view. The "Base…Profile" and "Base…CardData" prefixes suggest an inheritance role and a domain tie that the contracts probably don't have. So I'm renaming the classes to SimplePresenter and CardAddressPresenter. Both stay in the same kr.co.lantadex.ui.base.presenter package, which keeps the package path and nested interface names stable.

In this module the change is small: swap the two imports and update the return types and casts. I'm leaving the provider method names alone, since Dagger binds by type, and renaming them would only add churn. The renamed classes themselves, and every fragment that implements SimpleView or AddressView, still need updating elsewhere, along with any other modules that reference the old names. Any leftover reference will fail the build, either at compile time or during Dagger graph generation, and that is the check I rely on. A useful test is a successful build plus injecting a fragment that implements each view, so the casts resolve to the renamed interfaces.